In the view-binding inflate methods for the TMS blocks, the local that holds the inflated layout is named inflate, the same as the method it sits in. That makes the code harder to read. It should have a name that says what it is, the layout's root view, and every one of these binding classes should use the same name.

In TmsBlockWelfarelotteryBinding.inflate, the layout is inflated with the given viewGroup as parent and attachToRoot false. The view that comes back is stored in a local called inflate. It is added with addView only when attachToParent is true, and then it is passed to bind. Because the local and the method share a name, it is easy to mix them up. The existing comment already says that attaching happens afterwards and needs a non-null viewGroup. I rename the local to root, since it is the layout root that bind expects. I leave the calls and their order alone, so the behaviour does not change, and the comment stays accurate.

The same pattern appears in the other TMS binding classes: video, eshop list, topnews, coupon list and title. I rename the local in each of those too, so they stay consistent. This is only a rename. I don't need a new test, but existing inflate tests should still pass. One case worth checking is that attachToParent set to true with a null viewGroup still fails the same way.